The interstitial ad listener builds against an AdListener from a package with unclear single-letter names, and it overrides methods named only a() and d(). It should use the standard Google Mobile Ads AdListener and its normal callbacks. That way it compiles against the real SDK, and readers can tell which events close an ad and which load one.

Right now InterstitialAdListener extends an AdListener from d.c.b.a.a. Its override of a() runs the callback, and its override of d() shows the interstitial when manager.interstitial?.b() returns true. The class comment says a() and onAdFailedToLoad both resume the caller. So a() must be the close event, d() is clearly the load event, and b() is the loaded check. I am mapping these onto com.google.android.gms.ads.AdListener as onAdClosed, onAdLoaded and isLoaded. Each override keeps its super call, and the behavior stays the same. The doc comment needs updating to name onAdClosed.

The callback is still nullable, and the show() call is still guarded by isLoaded == true, so a null interstitial does nothing. The onAdFailedToLoad override, and whatever type manager.interstitial has in AdManager, probably need the same move to the real SDK names; I still need to check both. A test should confirm three things: closing the ad and failing to load it each invoke the callback once, and onAdLoaded calls show only when isLoaded is true.